While a confirm/cancel layer is open in the video subtitle editor, the layer gets registered with each seek view's presenter, drawer and toucher, and as an op listener, a varying number of times. It should register exactly once per presenter, so each callback reaches it once.

Right now, for every VideoEditPresenter in instruction.asList(), I take its seek view and then loop again over impl.asList(). On every inner pass I add this layer to the same seekView's presenter, drawer and toucher, and register it on innerImpl.opManager. So the seek view registrations get repeated once for every inner element. The op listener goes onto each inner presenter's opManager, which probably overlaps with the outer presenters. If the inner list is empty, nothing gets registered at all. Duplicates like these likely mean repeated callbacks and leftover registrations that one removal doesn't clear. The nearby comment already warns about the layer still getting seek and op callbacks after it closes.

I'll drop the inner loop. I'll register once on the outer impl's seekView parts and on impl.opManager. I still need to check that the teardown path walks the same set, so registrations and removals match. A test should open the layer and check that each listener list holds it exactly once. It should then close the layer and check that no seek or op callbacks reach it.